The lazy-loading fragment base class has hook names that are unclear and inconsistent: most subclasses override `createView` and `lazyLoad`, while at least one uses `onCreateLazyView`. Every subclass, including the company intro fragment, should override one clear, shared pair of hooks, one for inflating the layout and one for loading data, so new fragments are easier to write.

Right now `TecCompanyIntroFragment` overrides `createView`, which only inflates `R.layout.tec_company_intro` into `rootView`. It also overrides `lazyLoad`, which just calls `bindData`. `bindData` is shared with `setCompany`, and it does nothing while `company` is null. I am renaming the hooks in `LazyBaseFragment` to `inflateView` and `loadData`, which say what each step does. The word "lazy" is really a property of the base class, probably because it defers the load until the fragment is shown.

Once the base class changes, the `@Override` on `createView` and on `lazyLoad` here stops compiling, so this class must move with it. The same goes for the server, search, resource, college and information fragments, and for `CollectFragment` with its odd `onCreateLazyView`. I could keep the old names in the base class as delegating aliases. That would leave two names for the same step, which is the confusion I am removing, so I rename everything at once.

The doc comment on `bindData` names the load hook, so it needs updating too. Behaviour stays the same: inflation and binding are unchanged. The test that matters is that the project compiles. I would also check that the intro fragment still shows company data whether `setCompany` runs before or after the first load.